The UI test classes describe each test with a "Job N:" prefix, and some method names carry those numbers too (for example a01…, b22…, t08…). The numbers come from a job list that the code does not contain, so readers cannot make sense of them. I want the comments and names to say only what each test checks, and I want test order to stay the same wherever it matters.

In AccountsTest, every test's Javadoc opens with "Job 2:", "Job 3:" and so on up to "Job 6:", and the wording after the colon already describes the behaviour well. The prefix adds nothing a reader can check. UsersTest and AssocTabTest have the same prefix in their class comments. WindowJobsTest, PrinterJobsTest and PJAJobsTest go further and put the number into the method name, such as a01StartCreatesTablesAndShowsCounts or t08AddLooksUpNameAndSendsOptions. Those classes probably run their tests in name order, because each test builds on the state the one before it left behind.

For AccountsTest I will only drop the prefix and capitalise the first word. The method names there have no numbers, so nothing else in the file changes. In the numbered classes I can't just delete the digits, because that could change the order. So I keep a single letter prefix in sequence. WindowJobsTest and PJAJobsTest already use letters, so they keep them. PrinterJobsTest uses t08 through t13 and so on, and those become a, b, c and onward, which keeps the old order under an alphabetic sort. The comment on the exit test named two things, so I reword it into a full sentence. No behaviour changes, so no new test is needed. I should still confirm the suites run in the same order as before.